Many dialog-building listeners, StreamSourceClickListener among them, call a helper named xu_2 to copy a dialog's window attributes into a LayoutParams object. The name gives no hint of what the helper does. It should have a descriptive name so the dialog setup code reads clearly.

In StreamSourceClickListener, the bottom-sheet player dialog gets its LayoutParams from DialogWindowHelper.c(window, 0). It then passes the dialog and those params to xu_2.g before setting gravity to BOTTOM and width and height to -1. The same call to xu_2.g appears in PlayClickListener, StreamPlayerPickListener, ActionClickListener, MultiTargetObserver, StreamChoiceListener, SettingsActionClickListener, StreamClickListener, QualitySelectionCallback, g0_2, PlayMediaObserver and probably more files. Nowhere at the call sites does the name say what the helper does. From how it is used, it probably copies the dialog window's current attributes into the params. So I am naming the class DialogWindowParamsCopier in com.applovin.impl.

I am keeping this a pure rename. The method stays g and the signature stays the same, so no dialog's behaviour changes. Other odd names such as DialogWindowHelper.c are left alone for now. The class file has to be renamed too. Every import and every fully qualified reference has to move with it, or the build breaks. A compile of the whole project is the real check. An existing dialog test, if there is one, should still see the same gravity and size.